The binding class for the setting-quality fragment, along with its sibling binding classes, is written against a home-grown set of helpers. Those are custom non-null and nullable annotations, a custom root-binding interface and a custom child-lookup helper. The standard AndroidX annotation and view-binding libraries already cover this ground. Anything that expects a standard AndroidX ViewBinding cannot accept these classes, and nullness tooling keyed to the AndroidX annotations does not recognise the custom ones. I want these bindings to use the standard AndroidX equivalents, with no change to what they bind or how binding fails.

The class currently imports NonNull2 and Nullable2 from an annotations package and RootViewBinding and ViewLookup from a bindings package. It implements RootViewBinding and returns the ConstraintLayout root from an overridden getRoot. Its static bind walks twelve required children in order. Each child goes through ViewLookup.findChildViewById, and the code breaks out of the labelled missingId block at the first null, so the exception can name the id that failed. inflate delegates to inflateWithParent with a null parent and false.

What needs fixing is the dependency, not the logic. These helpers run parallel to androidx.annotation and androidx.viewbinding. While they stay, this binding is not an androidx.viewbinding.ViewBinding, and anything typed against that interface cannot take it. The annotations also carry no meaning for tools that only understand androidx.annotation.NonNull and Nullable. The sibling bindings for the space, social-detail and wealth fragments need the same move. The wealth one already uses a ViewBinding/ViewBindings pair under app.viewbinding and annotations under app.annotations, so the whole set should end up on the AndroidX packages together.

The least risky approach is a straight swap. I change the four imports, make the class implement ViewBinding, replace every NonNull2 and Nullable2 with NonNull and Nullable, and call ViewBindings.findChildViewById in place of ViewLookup.findChildViewById. I considered keeping the custom types and having RootViewBinding extend the AndroidX interface. That would leave two names for the same idea and still leave the annotations non-standard. Rewriting bind into a shorter form is also out of scope. The labelled-break structure and the ordering of lookups both stay, and so do the casts and the inflate paths. The only thing that changes is which library is called.

Some edge cases depend on the AndroidX pieces matching what they replace. getRoot keeps its covariant ConstraintLayout return, which should still override the interface's View-returning getRoot. I assume ViewBindings.findChildViewById returns null for an absent id, as ViewLookup's does. That is what the null checks and the missing-id path rely on, so probably nothing changes there, but I should confirm the lookup scope is the same. The documented behaviours have to hold unchanged: a wrong root type surfaces as a ClassCastException, a wrongly typed child throws at its own cast, and attachToParent with a null parent fails in addView after inflation. None of these depend on the renamed types.

Beyond the files in hand, the build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath if they are not there already. Callers that refer to RootViewBinding or ViewLookup by name need a look. Once nothing imports the custom annotations, RootViewBinding or ViewLookup, those probably become removable, but I would check for other users first. A few lookup lines now run past the usual width, which may matter if a formatter or line-length check is in force.

A test should pin down behaviour across the swap. Binding a fully populated tree should yield non-null fields that are the exact child views. Removing each required id in turn should produce the failure naming that id, with the first missing one in lookup order winning. The binding should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the same root view that was bound.